When an app open or interstitial ad finishes loading, the ad that gets cached should be the one the loader holds at that moment. Today the load listener snapshots the ad when it is built. If the loader assigns the ad later, the snapshot is null and the load callback fails instead of caching a usable ad.

Right now `AppOpenLoadListener` keeps a `requestedAd` copied from `loader.appOpenAd` when it is constructed. `onAdLoaded` then builds the `CachedAd` from `requestedAd!!`. That only works if the listener is always built after the loader has set this request's ad, which is what the existing comment assumes. I need to check where the loader creates the listener. If the listener can be built before the ad field is assigned, the snapshot is null and the `!!` throws on a successful load. I could instead pass the ad into the constructor. But reading `loader.appOpenAd` when the callback runs needs no change to the constructor and does not depend on construction order.

`MaxLoadListener` has the same snapshot of `interstitialAd`, so it gets the same treatment. Its comment should say plainly that `loader.interstitialAd` must be set when the load event arrives.

For stale requests, where `priorIndex` differs from `index`, the ad is still cached and only the load callback is held back. The cached ad is then whatever the loader holds at that point, which may belong to a newer request. That is worth a look.

A test should build the listener before the loader's ad is assigned, then assign it and fire `onAdLoaded`. The cache should then hold that ad under `loader.place`, with type `MAX_OPEN` or `MAX_INST`. A second test should confirm that a stale index still caches the ad.